On the city tab, a search that matches nothing empties the other-cities list and hides its label. Clearing the search box should bring back the full list and the label. This needs a regression test so the recovery after an empty search stays covered.

The city tab in MainActivity holds a CityFragment. It has a searchEditText that filters otherCities, plus an otherCitiesLabel that is probably hidden when the filtered list is empty. The sequence that needs a guarantee is the recovery. A query like "zzqx" that matches nothing should leave otherCities at size 0 with the label GONE. Setting the text back to empty should restore a non-empty list and make the label VISIBLE again. If the empty state stuck, users would see a blank section after clearing the search. Only the test file changes here, so whether the fragment already handles this still needs a look.

I add a test next to the other HomeTabsTest cases. It uses the same helpers they use: openMain, select with index 2, and tab. It waits up to 20 seconds with AppStart.await until otherCitiesAdapter is non-null, so the filter runs on loaded data. The test checks both the list size and the label visibility, in both states, because either one could fail to come back on its own.